The reset-password binding class marks its view fields and its inflate/bind parameters with two annotations whose names, `f0_2` and `h0_2` from package `d`, say nothing. Neither readers nor nullness tooling can tell which one means "never null" and which means "may be null". We want this binding to use the standard AndroidX nullness annotations instead, like the other generated bindings in the project. The nullness contract should stay exactly as it is now, only readable and checkable. Binding behaviour must not change.

Today the reset-password binding imports `d.f0_2` and `d.h0_2` and places them all over its public surface. `f0_2` sits on every final view field, from `backImage` through `errorText`, and on the included `loaderView` binding. It also marks the return of each `inflate` overload and every `LayoutInflater` and `View` parameter. `h0_2` marks the `setViewModel` parameter, the `getViewModel` return, the `ViewGroup root` parameters and the `Object component` parameters. Read against the signatures, `f0_2` plainly means non-null and `h0_2` means nullable. The names themselves are unclear, so anyone reading the class has to work that out from usage. Tools that understand nullness probably don't recognise these annotations at all.

The fix is a one-to-one substitution that keeps the current meaning. Every `f0_2` becomes `androidx.annotation.NonNull` and every `h0_2` becomes `androidx.annotation.Nullable`. I'm not re-deciding nullness for any member. A field bound to a view id is still non-null. A root that may be absent is still nullable. A component that callers may leave out is still nullable. Method bodies stay as they are: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.activity_reset_password`, and the cast in `bind`. The `@Deprecated` markers stay too, and the two `bind` methods keep their lack of a return annotation, since they had none before.

The code suggests two ways to write the annotations. The setup-pin-flow binding uses fully qualified `@androidx.annotation.NonNull` in place. The options and forgot-pin bindings replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file already imported the old annotations at the top and used short names. Swapping the imports keeps every annotated line short and the wrapped signatures readable, so I'll follow that style here. Both styles produce the same annotations, so there's no functional difference.

There are a few edge cases. After the swap, nothing in this file may still refer to `d.f0_2` or `d.h0_2`, or it won't compile once the imports are gone. `androidx.annotation` also has to be on this module's compile classpath, which I still need to confirm. Whether anything outside these bindings still uses the `d` annotations needs a look before anyone considers dropping them. The Kotlin side matters too. Kotlin probably honours the AndroidX annotations where it treated the unclear ones as platform types. Callers that pass a possibly-null inflater, or that use safe calls on `loaderView` or other fields, may start to get warnings or errors. The same goes for code that treats `getViewModel()` as non-null.

This has to be done consistently across all the generated bindings. The options, setup-pin-flow and forgot-pin bindings get the same treatment alongside this one, and further binding classes probably need it as well. I'll search the project for the remaining uses of `f0_2` and `h0_2` so no binding is left mixing the two sets of annotations.

For verification, the main check is that the project compiles cleanly, including Kotlin callers of this binding, with no new nullness errors beyond the ones that point at real misuse. A small test should still inflate `activity_reset_password` through `inflate(LayoutInflater)` and through the root-taking overload. It should assert that a binding of this type comes back with non-null view fields and a non-null `loaderView`. It should also check that `bind` on that root returns the same binding type, so the change can be shown to touch only annotations.